If the disclaimer page is recreated while it is open, for example after a screen rotation, its accept bar is lost. The user then cannot accept the disclaimer. After recreation the accept button should still be there and should still work: tapping it closes the page and records the acceptance.

WebViewActivity shows its accept/decline bar based on the static showAcceptBar flag, which has to be set before the activity starts. onStop clears the flag unconditionally so that later, unrelated launches of the web view show no bar. A configuration change also runs onStop, so the flag is cleared before the new instance is created. The recreated disclaimer then comes up without its bar. I could pass the flag through an intent extra or saved instance state instead, but the existing contract is a static set by the caller. The smaller fix is to clear it in onStop only when isFinishing() is true, so a recreation keeps it and a real exit still resets it. The field's doc comment needs updating to describe this.

A test should follow splash to map to disclaimer, call recreate() on the page, click btnAccpet on the new instance, and assert that the activity is finishing and that docAccepted in the "aquamap" prefs is 1. The existing decline test should still pass.